Proceeding from the cart is tied to helpers that are leaving the cart screen. The two callbacks behind the delivery-charge check, order placement and pre-order dates are fixed to `Callback<Any>`, so they cannot be handed straight to typed API calls. They also reach into the activity for the custom toast, the file lookup used when uploading a prescription image, and the place-order step.

Wanted: the cart screen works exactly as it does now. That covers the address-confirmation dialog, the status-code messages and the image upload. The callbacks must work with typed calls and must not depend on members the activity no longer carries.

Right now ProceedCartCallback1 implements Callback<Any>. For kind 0 it checks the delivery-charges response. On success it builds a confirmation dialog showing USER_ADDRESS1 and USER_ADDRESS2, and the OK button dismisses the dialog and calls activity.placeOrder(response). On failure it shows "Shop doesn't deliver to this location". For any other kind it handles the order result. It may upload an image, getting the file through activity.getFile(fileUri), and it maps a bad-request code, 401, 403, 404 and 500 to fixed toasts, with a generic technical-error toast for the rest. All of these toasts go through activity.showCustomToast. ProceedCartCallback2 repeats the kind 0 branch and handles preorder dates otherwise.

There are two problems. First, retrofit's Callback is invariant in Kotlin, so a Callback<Any> cannot be passed to enqueue on a Call<DeliveryCharges> or a Call<StatusMessage> without awkward casting at the call site. Second, the cart activity is being slimmed down. The toast helper becomes a static on CartListActivity, file resolution moves to AppHelper.getFile(context, uri), and the confirm-and-place-order step gets its own click listener class instead of an inline lambda on activity.placeOrder. Once those moves happen, every instance call here stops compiling.

I'll make both callbacks generic in T, with onResponse and onFailure taking Call<T> and Response<T>. That lets each call site bind the real response type, and the bodies keep casting to DeliveryCharges or StatusMessage by kind as they do now. I could instead split each class into one callback per kind with concrete types. That is cleaner, but it is a larger rework, and the kind switch is still how callers choose behaviour. Keeping the generic parameter changes the least and matches what the other new callback classes already do with concrete types.

For the confirm button I'll pass CartListProceedCartClickListener(dialog, activity, response as Response<DeliveryCharges>, 0). The listener has to do what the lambda did: dismiss the dialog, then place the order with the same, untouched delivery-charges response. That way the order still goes out only after confirmation. The cast is unchecked and erased, so it cannot fail at this point; a wrong body type still surfaces where the body is read, as the kdoc warns. What the trailing 0 means inside the listener still needs checking; it probably selects the place-order action. The cancel button, the try/catch around dialog.show() that only logs, and the empty onFailure for ProceedCartCallback1 all stay as they are. In ProceedCartCallback2 the kind 0 branch gets the same listener and the same static toast call, and its onFailure keeps resetting the date slot layout for non-zero kinds.

Besides these two classes, I need to make sure CartListActivity exposes showCustomToast from its companion and that AppHelper.getFile takes the activity as a context. Every place that constructs these callbacks also needs a type argument, or Kotlin needs to be able to infer it from enqueue. Any remaining callers of activity.getFile or activity.placeOrder probably need a look as well.

A test should pin down several things for kind 0. A successful response shows the dialog with both address lines, OK dismisses the dialog and triggers order placement with that same response, and Cancel places nothing. An unsuccessful response shows the "doesn't deliver" toast. For the order kind, 401, 403, 404 and 500 each produce their existing message, and an unlisted code produces the technical-error text. The image upload path should still resolve the file from the stored URI.